Wrapping a key with the "AESWrap" cipher works only when the key length is a multiple of 8 bytes, as RFC 3394 requires. Keys of other lengths, such as 20-byte or 7-byte secrets, cannot be wrapped today. The cipher should also handle them using RFC 5649 padding, while 8-byte-multiple keys keep their current output.

The `aesKeyWrap` test takes a cipher from `Cipher.getInstance("AESWrap", PROVIDER)`. It checks only the RFC 3394 vectors, with 16- and 24-byte plaintexts. The wrap path probably rejects plaintexts whose length is not a multiple of 8. The fix is to apply RFC 5649 under the same algorithm name rather than register a separate padded name. Lengths that are multiples of 8 must still use the RFC 3394 default IV, so the existing vectors must not change. Other lengths use the alternative IV that carries the message length, and the data is zero-padded to the next 8-byte boundary. When the padded input is a single 8-byte block, RFC 5649 replaces the wrap rounds with a single AES encryption of AIV plus the padded block. The 7-byte vector, which wraps to 16 bytes, covers that path.

On unwrap, the cipher probably has to tell the two formats apart by the recovered IV. For RFC 5649 it should check that the encoded length fits the padded size and that the padding bytes are zero before stripping them. The test adds both RFC 5649 section 6 vectors, using a 24-byte KEK with 20-byte and 7-byte keys, so it covers the multi-block and single-block cases. The loop should probably check both wrapping and unwrapping for every case.